When the server offers a three-part app version such as "3.31.1", the update check fails: at startup with a login saved, and from the settings screen's check for a new version. No update popup appears. Three-part versions should compare properly, so users still learn about newer releases.

Today MainActivity and SettingActivity both pass the server's newversion and the local version name straight to Double.parseDouble and compare the results. A value with two dots, like "1.2.3", throws NumberFormatException, so the update popup never shows. I want to keep the decimal meaning that both comments document, which SettingActivity's comment spells out for the first two parts ("2.1" beats "2.05", and "2.10" equals "2.1"), so I'm not switching to a plain segment-by-segment integer compare, which would reverse those cases. Instead I'll make the first two parts one decimal number. Only when that ties will later parts compare as whole numbers, with a missing part counting as 0, so "1.2.3" is newer than "1.2" and equal versions give false. This goes in one shared helper in CommonUtils that both call sites use, and I'll update their comments to match.

On the startup path I'll add a MainActivityTest with newversion "3.31.1" and enforce "1". It should see a popup with "V3.31.1", and after a back press it should still reach HomePageActivity. SettingActivityTest gets a matching case with enforce "0", checking that the popup shows the content text.